When the home screen opens, the tab fragments (such as the wallet tab) can end up with an order view model that was never seeded from the stored user, so user data like the cashback balance may not show. The home screen and its tabs should share one view model seeded from the stored user from the start.

Today HomeActivity.onCreate calls setContentView, then super.onCreate, and only after registerDeviceToken creates the Order view model through OrderViewModelFactory with the stored user. The tab fragments are probably created and attached while super.onCreate runs, and they probably ask the activity scope for Order. If so, that first request would build an Order without the factory, and the activity's later get() would just return that unseeded instance. The factory's seed would then never apply, because ViewModelProvider reuses the existing instance.

I will create the view model before super.onCreate so the seeded instance exists before any fragment asks for it. I will also use this instead of getActivityContext() for AppPreferences.from. The helper may depend on setup in BaseActivity.onCreate, which still needs a look, and the activity itself works as a context. After recreation, the existing instance is still returned, so the seed still applies only once. A test should launch HomeActivity for a customer with cashback and check that the wallet tab's balance shows the stored value.